When a network reply arrives after the user has already left the screen that asked for it, the app crashes. This happens on the verification-code and reset-password steps of password recovery and on the school-contact screen, for both success and failure replies. Late replies should be ignored quietly. Separately, the school-contact screen's ad request should not close a loading dialog it never opened.

Today the request callbacks in SchoolTouchFragment call getActivity() and use the result straight away. In onFailure, for example, getActivity().runOnUiThread is called with no null check. Once the fragment is detached, getActivity() returns null, so a reply that comes in late throws. The fix is to return early from both onComplete and onFailure when getActivity() is null. That covers every path with one check and is simpler than guarding each use further down. GetVerificationFragment and GetBackPassFragment probably have the same pattern and need the same guard, but I still need to read their callbacks to confirm. While I am in SchoolTouchFragment, I will also stop adRequest results from dismissing mDialog. The existing comment says an ad result never opened the dialog, so it should not close a dialog that another request is showing.

The test should create each fragment without attaching it and call onComplete and onFailure with a null request. Each call must return without throwing. For SchoolTouchFragment, the success call passes an empty list. The failure calls pass a BaseException.